The call-log card binding, like several other bindings in the app, relies on a scattering of small string-helper classes for blank checks and joining text. This one even imports a helper from one package while calling a same-named helper from another by its full name. I want these bindings to use the Kotlin standard library's blank check and ordinary Java string concatenation, so they stop depending on the one-off helpers. The card must keep its current output: "-" for blank fields, a summary of the form "[category] - description" that is hidden when the description is blank, and "name (number)".

Right now the call-log binding imports StringUtils from the util package, but every blank check calls strings.StringUtils.isBlank by its full name. The summary, the name prefix and the name-with-number text are built through nested StringUtils.concat calls from the util class. So this single file reaches into two different helper packages for trivial work. The other bindings I'm cleaning up use further variants: Concatenation.join, TextConcat.concat or appendSuffix, textutil.StringUtils, and a Pair2 type. I'm replacing the helpers with kotlin.text.StringsKt.isBlank and the plain + operator, and Pair2 with kotlin.Pair. The app already ships the Kotlin standard library, so this adds no dependency. It also removes the confusing split between the imported helper and the fully qualified one.

Kotlin's isBlank takes a non-null CharSequence, and called from Java it would fail on null. Every call here is already guarded by a null test first, and the existing comment says so, so the short-circuit ordering has to stay exactly as it is. The summary becomes "[" + category + "] - " + description. Category and description have already been replaced by "-" when blank, so the summary never starts with "[null". The prefix is built only under flag bit 4, and the number is read under bits 12. I keep those conditions unchanged. One thing still needs a look: when name is null, + gives "null (". I need to check what the old concat helper produced for null, because Java + may not behave the same way.

Tests should pin down these cases. Blank or whitespace-only time, duration and category give "-", and a blank name sets nameBlank. A blank description hides the summary with visibility 8. A populated model yields "[Sales] - note"-style summaries and "Alice (123)". Once no binding references the old helper packages, they can probably be deleted, but that still needs confirming across the project.